Each Robolectric activity test class carries its own identical copy of the polling helper that waits for stub-server replies. Some classes also carry a cleanup step that lets late replies land before the next test starts. That is duplicated, inconsistent boilerplate. Every test should share one waiting helper and one cleanup behaviour so replies never leak into the next test.

In SearchPwdActivityTest and its siblings, a private static until(BooleanSupplier) loops up to 300 times, calling settle(100) until the condition holds. Its comment claims about 30 s of app time. Only MineFragmentTest and SetActivityTest also add an @After that calls settle(3000). So most classes let pending replies spill into the next test's start-up. The copies are also private, so a change to the timeout means editing every file.

I'll move both into the shared base class AppTest. The @After drainReplies runs settle(3000) for every subclass. A public static until bounds itself by wall-clock time: ten seconds from System.currentTimeMillis(), not an iteration count. Each subclass then loses its copy and the java.util.function.BooleanSupplier import. The two per-class @After methods and their org.junit.After imports go away too. Call sites like until(() -> ShadowToast.shownToastCount() > toasts) still compile against the inherited method. A slow test run should now time out after about ten seconds instead of around thirty, and the existing tests should still pass with the shared wait.